The danmaku source settings dialog has fallen behind the shared settings components and the settings model. Its action rows and pill buttons still pass parameters those components no longer accept. Its save handler builds DanmakuSourceSettings with field names that no longer exist. The label it uses for the pill buttons is not available to it. As a result the dialog does not build. It also keeps its own copy of the save and toggle logic instead of the dialog handlers that already exist. The dialog should build again, look like the other settings screens, and validate and save in exactly one place.

Right now the dialog content wires everything inline. The URL field's onValueChange writes interfaceUrl and clears error. Each SettingActionRow updates its MutableState in a lambda and passes summary and highlighted. Chinese conversion cycles with (chConvert + 1) % 3. The save FocusCard normalizes the URL with normalizeDanmakuInterfaceBaseUrl and rejects blank input with "请输入接口根地址". Otherwise it calls onSave with source = CUSTOM, interfaceBaseUrl, withRelatedDefault and autoLoadOnStart. The three pill cards pass horizontalPadding, borderWidth and compact.

None of that matches the current APIs any more. SettingActionRow now takes title, value, supporting, onClick and updateAvailable, so summary and highlighted fail to compile. FocusCard is configured through shape, contentPadding, containerColor, focusedContainerColor and focusedBorderWidth. Other call sites are also dropping borderWidth and showFocusHalo, and this call site has to follow with horizontalPadding, borderWidth and compact. DanmakuSourceSettings is now built with enabled, interfaceUrl, withRelated, chConvert and autoLoadOnPlayback, and the inline constructor call uses none of those field names apart from enabled and chConvert.

I could rename the fields inside the inline save lambda, but that leaves two save paths. DanmakuSourceDialogSaveLambda already validates the URL through DanmakuUrlNormalizer.trimAndValidate and builds the settings with the current field names. So I'll make that class internal and hand it the states: onSave, interfaceUrl, enabled, error, withRelated, chConvert and autoLoad, in its constructor order. I'll do the same for the URL change handler and the enabled, auto-load, with-related and Chinese-conversion handlers. I should check that those handler classes are visible from this file with the constructor shapes I expect. The comments in the dialog have to follow too. The one above the save card should say the class does the URL check, that on failure only the error is set, and that the dialog stays open unless onSave closes it.

This does shift behavior in a few places. The handler's own comment says an empty address is rejected only while the source is enabled. Before, a blank URL was always rejected and the source was always CUSTOM. So a disabled source with no URL can now be saved, and I shouldn't describe it otherwise. The chConvert handler steps an out-of-range value to 1 rather than applying the modulo. I'll rewrite the cycle comment to say 0 → 1 → 2 → 0 and out-of-range → 1. Highlighting stays chConvert != 0. The error row is untouched: it appears only while error is set.

The pill labels call FocusChipLabel(text, selected). That helper can't be reached from here, so I'll add a small private composable in this file. It shows labelLarge text, in the primary color when selected and in onSurface otherwise, so "保存" still reads as the primary action. The three pill cards keep their 999.dp rounded shape, weight(1f) and container colors. They move to contentPadding = 12.dp and keep focusedBorderWidth = 0.dp. I should check whether FocusCard's default resting border matches the old borderWidth = 0.dp.

Tests should pin a few things. Typing in the URL field updates the text and clears any error. Each toggle row flips its state and shows the highlight color only when on. Chinese conversion goes 0→1→2→0, and an out-of-range value goes to 1. Saving with an empty URL while enabled sets an error and never calls onSave. A valid save passes the trimmed URL and the withRelated, chConvert and autoLoadOnPlayback values through. Cancel and clear-player-danmaku still call onDismiss and onDisableAndClear.